The phone-number user-info row is hard to read and maintain. It builds its layout through cryptic entry points such as `androidx.compose.foundation.layout.d.d`, `g.q`, `g.h`, `androidx.compose.ui.c.c` and `c.f`. It also goes through local wrappers (`SizeMode`, `LayoutHelper`, `SpacerHelper`, `WeightHelper`, `IconHelper`, `TintFactory`) whose purpose is unclear. The row should be expressed with the standard Compose foundation and UI calls, the way the neighbouring row, column and chip composables are being moved over. On screen, nothing should change: same sizing, click handling, spacing, weighting and arrow icon.

Today the composable resolves its default modifier by calling `layout.d.d` on `Modifier.Companion` with `SizeMode.Max`. It wraps the modifier for clicks through `ui.c.c(..., null, lambda, 1, null)` and gets a row policy from `LayoutHelper.measurePolicy` with `Arrangements.getStart()` and an `AlignmentSpec` vertical centre. It then materialises the modifier with `ui.c.f`. The subtitle, the spacer, the weighted phone text and the arrow icon each go through the same kind of unclear helper. The code works, but reading it means guessing what `g.q` versus `g.h` does, or what the trailing ints and nulls stand for.

The trailing `1, null`, `3, null` and `2, null` arguments look like default-parameter masks. So each call is probably a standard Compose function invoked with some arguments left at their defaults. My plan is to name each one directly and pass those defaults explicitly, with no behaviour change:
- The default modifier becomes `IntrinsicKt.width` with `IntrinsicSize.Max`.
- The click wrapper becomes `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`. It keeps the same `ClickableWithoutIndicatorModifier2(resolvedOnClick, resolvedAction)`, which still tolerates either argument being null.
- The row policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), ...)` with the same 48 flags.
- Materialisation becomes `materializeModifier`.
- `SpacerHelper.spacer` becomes `SpacerKt.Spacer`.
- The icon becomes `ImageKt.Image`, fed by `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`, and it keeps the 392/56 flags.

For the width, height and tint calls I want one small project-level helper, `ComposeUi`, with `width`, `height` and `tint`. The sibling files are adopting the same helper for `padding` and `spacedBy`, so this stays consistent. I considered calling `SizeKt.width`/`height` directly on Dp floats. A shared helper keeps the float-to-Dp handling in one place, though, and the other converted files already lean on it.

The defaults are the real risk, so I have to get each one exactly right:
- `WeightHelper.weight(rowScope, companion, 1.0F, false, 2, null)` most likely leaves `fill` at its default. That makes it `rowScope.weight(companion, 1.0F, true)`, not `false`, even though a literal `false` sits in that slot today.
- The arrow's two wrap-content calls with mask 3 become `wrapContentWidth(CenterHorizontally, false)` and then `wrapContentSize(Center, false)`, with `unbounded` left false.
- `g.q` maps to width and `g.h` to height. The spacer therefore stays a width modifier on `ElkDimens.spacerHeight`. The name looks odd, but I keep it as is rather than silently changing the spacing.
- The tint passes `color`, not `textColor`, as the comment requires. I need to confirm that `ComposeUi.tint(color)` uses the same blend mode the old `TintFactory.defaultMode` call did.

The guards stay put. The subtitle block keeps its replaceable group. The arrow still appears only when both `resolvedOnClick` and `resolvedAction` are non-null. The modifier default is still resolved after the skip check. The unnamed imports shrink to `ComposeUi`, `ColorTokens`, `TextColorProvider`, `TextStyleDefaults` and `UpdaterImpl`. I need to check that no other file still depends on the unnamed wrappers this file stops importing before anyone deletes them. I also need to check that `ComposeUi` really exposes `width`, `height` and `tint` with these signatures.

A test should lock in the layout with the default modifier. That means the row sizes to its intrinsic max width, the subtitle has the icon-size width and text-padding height, and the phone text takes the remaining width with fill. It should also cover the arrow: present and tinted with `color` only when both callbacks are set, and absent when either is missing. Finally, clicks should still reach the handler when only one of `onClick` and `action` is provided.